When the disconnect service is started a second time, the partial wake lock from the earlier start is dropped without being released. It then stays held, keeping the device awake and draining battery. Restarting should leave at most one wake lock held, and stopping should release everything. The shared counter also needs to be read reliably across threads.

Right now the start path asks the PowerManager for a new partial wake lock, stores it in the static wl, and acquires it. If wl already points to a held lock from an earlier start, that reference is simply overwritten. The old lock can no longer be reached, so nothing will ever release it. The fix is to release the existing lock first when it is non-null and isHeld(), and only then create and acquire the new one. I could reuse the existing lock object instead, but a fresh lock keeps the code simple, and the isHeld() guard avoids releasing a lock that is not held. The counter is static and is probably changed by the timer thread while other threads read it, so I'm making it volatile to make each write visible to those readers.

The test should start the service, confirm that wl is no longer held once the timer has stopped, and also check the latest shadow wake lock. Adding an assert on wl.isHeld() covers that.